External JAX-WS binding files that follow the usual convention don't apply. A root jaxws:bindings with node="wsdl:definitions", which is how most binding files target the WSDL, matches nothing. Its package, javadoc and enable switches are silently ignored or rejected. The root bindings' node expression should be evaluated against the WSDL document itself, as the JAX-WS customization rules expect. Customizations on a root bindings that selects the document, or has no node attribute, should still land on the definitions element. Existing binding files must work unchanged.

Today `collect` starts each root bindings element with `wsdlRoot()`, the definitions element, as the XPath context. Absolute expressions like "//wsdl:portType[@name='X']" happen to work from there. The common relative form "wsdl:definitions" does not: it looks for a definitions child of definitions and finds none. What `select` does on an empty result still needs a check; probably it throws a `ModelerException` or yields nothing. Either way the customizations never reach the mapping. The class javadoc states the wrong rule, and there is a stale, duplicated javadoc left above `wsdlRoot()` that I can drop.

I'll start the walk from `definition.getDocument()` so node expressions resolve exactly as binding authors write them. That opens a new case: the context can now be a `Document`. This happens when a root bindings has no node attribute, or when its node selects "/". Lookups in `customizations` are keyed by the WSDL node a step asks about, and those are elements. So I'll compute a storage target that maps a `Document` to its document element. Nested bindings still receive the unmapped context, so their own relative expressions are evaluated from the document as well.

I could special-case the string "wsdl:definitions" or try both contexts. Both are brittle and would diverge from the spec's plain rule. Storing the `Document` as a key and translating it at lookup would spread the special case into every reader. Normalizing once at insertion keeps the map keyed by elements only. `wsdlRoot()` may still be used elsewhere, so I'll leave it in place. Tests should cover three binding files that each set a package on the definitions. One uses node="wsdl:definitions", one uses no node attribute, and one uses an absolute path. A fourth test should target a portType relatively beneath a definitions-selecting root. Each must show the customization applied.